The subscription-editing dialogs still call the select-feature picker as a free-standing helper that takes the fragment as its first argument, and use the old dp(8) padding call. These call sites should move to the updated fragment-receiver and dp helper forms so that every caller is consistent and keeps compiling.

In the edit dialog closure, each dropdown row is built with `padding = dp(8)`. Tapping a row fetches the dropdown's variants from `fragment.presenter`, builds a "Select <name>" title, checks `canDropdownHasCustomVariant`, and calls `createSelectFeature(fragment, data, title, hasCustomVariant)`. Its callback writes the chosen value into `valueTv` and into the matching dropdown on `presenter.subscription`. The picker helper and the dp helper probably now take the form of extensions, one on the fragment and one on Int, so the old call forms no longer fit.

I plan to call it as `fragment.createSelectFeature(data, title, hasCustomVariant)` and write `8.dp()`. Only how the calls are made changes. The selection callback stays as it is. The other `SpecialInlinedLetLambda` listeners need the same update, and one of them passes the flag by name, so it has to be renamed from `allowsCustomVariant` to `canEnterCustom`. Any remaining callers should still get a check. A test should confirm that picking a variant still updates the text view and the matching dropdown, and that the custom-entry option appears only when the presenter allows it.